The QR code on the invite screen is drawn before the user's invite code arrives from the server, so it probably points to an invite link with no valid code and friends who scan it are not credited to the inviter. The QR code should carry the user's real invite code, the same one the screen gets from the server, so that invites made by scanning count.

During the screen's setup, InviteActivity builds the invite URL from Config.APP_SERVER_URL, myInviteCode, the current time and platform=5. It passes the URL to CreateRQImageHelper.createQRImage at 200 dp square and puts the bitmap into qrCodeImage. But myInviteCode is only assigned later, in the server response handler, from result.result.myInviteCode. At setup time the field is probably still null or stale, so the encoded link says "inviteCode=null" or something just as useless. The image is never redrawn after the code arrives.

The simplest fix is to move the URL and bitmap building into the response handler, right after myInviteCode is set, with the URL format, fixed platform value and size unchanged. Redrawing in both places would only flash a wrong code first, so I build it once, after the load. One side effect is that shareTime now records when the data loaded rather than when the screen opened. If the server sends an empty code, the URL is still non-empty, so createQRImage still returns a bitmap. I still need to check whether that case should be handled differently. A test should pin down that the QR content holds the code from the response and that no QR is drawn before it arrives.